Tapping the About button opens the right drawer, but the left drawer stays usable, so Shortcuts can slide in on top. While About is open, the left drawer should be locked, and closing it should unlock it again. The Shortcuts button should still open the left drawer.

Right now the left and right buttons in HomeActivity are inline lambdas. They call drawerLayout.openDrawer with GravityCompat.START or END and nothing else. Nothing coordinates the two drawers. Opening the right one leaves the left one unlocked, and a tap on leftButton will open it alongside. The lock and unlock rule belongs with the menu buttons, not spread across activity lambdas. So I'm routing both buttons through one shared click listener, app.about.MainMenuClickListener, giving each button its own integer: 24 for left, 23 for right. I still need to check exactly how the listener interprets those values.

The unlock on close probably ties into the drawer state tracking, and that needs a look. A test should pin down the whole sequence:
- rightButton opens the right drawer and leaves the left one LOCK_MODE_LOCKED_CLOSED.
- leftButton then does nothing.
- closeDrawers restores LOCK_MODE_UNLOCKED.
- leftButton then opens the left drawer.

Robolectric draws no frames, so the test has to drive the slide manually, calling computeScroll between idles.